The right panel manager still points at old package locations for several panel classes: the anchor player view, the bitrate presenter, the album detail and right panel presenters, and the episode panel. Those classes now live under the player and app packages, so the manager no longer lines up with where its collaborators sit. It should build against the relocated classes, and panel types 23 and 25 should open the presenters that now serve those slots.

RightPanelManager picks a presenter by panel type in a switch and starts it with start7. Today it imports AnchorPlayerView from anchor, RatePresenter from bitstream, AlbumDetailPresenter from albumdetail, RightPanelPresenter from extra, and EpisodePanelView from episode. Case 23 builds a CuePointPresenter and case 25 builds an EpisodePanelView. The bitrate presenter is now referred to as player.bitstream.RatePresenter, as the dolby RatePresenter's fields and constructor already show. That same dolby presenter is now named player.dolby.RatePresenter instead of DolbyRatePresenter. So the manager's imports have to follow: player.ui.AnchorPlayerView, player.bitstream.RatePresenter, app.albumdetail.AlbumDetailPresenter and app.rightpanel.RightPanelPresenter. Case 25 becomes player.panel2.EpisodePresenter, with the same (activity, container, playerContext) arguments.

Case 23 no longer uses CuePointPresenter, so I drop its import. It now builds app.speaker.panel.AlbumDetailPresenter, which has the same simple name as the imported app.albumdetail one. I write that one fully qualified, since a second import would clash. Its constructor should take the same (activity, playerContext, container, this) arguments the cue point presenter took; I still need to confirm that. Every other case keeps its wiring. A test should open panel types 23 and 25 and check that the expected presenter class is created and started. It should also check that the rate panel still opens through the relocated RatePresenter.